Many click handlers across the app still cast the element they fetch from their own list adapter, as in `(SpotCheckTaskListResult) this.adapter.getData().get(position)`. These casts are noise and hide type mistakes. Each handler should read the element with the type its adapter declares, with no cast.

In GF_SpotCheckIngFragment, both onItemClick and onItemChildClick take the row from the fragment's own `adapter` field, not from the raw `BaseQuickAdapter` parameter. They then cast the element to SpotCheckTaskListResult. If that field's adapter is declared with its element type, `getData().get(position)` already returns SpotCheckTaskListResult, so the cast does nothing. It probably dates from when the adapter type was raw. I should check that the field's declared type carries the generic parameter, because without it the code won't compile once the cast is gone.

I keep reading from the field and not the callback parameter. The parameter is raw, and using it would make the cast necessary again. The same cleanup applies to the sibling handlers: the End and Wait fragments, the role screens, the stop-reason and quality-inspection lists, and others. Each needs the same check on its adapter's declared type. Behaviour does not change, so the compiler is the real test. A quick check that tapping an in-progress task still opens the detail, and that tapping the picture still previews it, is enough.